Screens that pass objects between each other as JSON strings rely on a class named com.a.a.j, whose name says nothing about what it does. The registration code screen should read its bank card channel with Gson instead, like the other screens, so the code stays readable.

The registration code screen takes the "selectedBankCardChannel" extra as a JSON string. It keeps the raw text in selectedBankCardChannelStr so it can be forwarded unchanged to RegisterSetPwdActivity. It parses the same text into a Channel through new com.a.a.j().fromJson. That class's name does not show what it is, so a reader cannot tell which JSON rules apply. I will construct com.google.gson.Gson inline and call fromJson with Channel.class. I am using the fully qualified name rather than adding an import, which matches the other inline call sites being converted. The forwarded raw string does not change, so RegisterSetPwdActivity receives exactly the text it got before.

The sender and the receiver of each extra must agree on the JSON format. For that reason every screen and adapter that writes or reads these strings moves to Gson together. I still need to search the project for any remaining com.a.a.j references and confirm that Gson is declared as a build dependency. The case of a missing or malformed extra still needs a look. Nothing after the parse checks selectedBankCardChannel for null, and this change does not alter that. A test should build a Channel, serialize it the way the launching screen does, start this activity with that string, and check that the parsed channel's fields match. It should also check that the forwarded string is identical to the one received.